App-open ads cannot be built through the same path as the other full-screen ad types. Interstitial and rewarded loaders take a shared content callback, a plain load-result function and the common activity type, but the open-ad loader still expects its own older types. It should accept the shared ones, so every ad type is created and shown the same way.

Right now AppOpenAd's constructor takes a q_2 content callback and an ag.c_2 load callback. Its onAdLoaded override receives a q_2, and doShow receives a y_2 activity. FullScreenAdLoader is moving to adcallbacks.ContentCallback and activities.BaseActivity. The AdLoaderBase hooks it overrides probably move with it, so AppOpenAd's overrides have to take the same parameter types or they stop overriding. The load callback has to become functions.Transform, the same type the other loaders receive, so a single factory can pass one load callback to every loader.

I keep the constructor's first parameter as q_2, because the open-ad code may rely on that type. The caller casts the shared content callback to q_2, so a callback that is not a q_2 fails on the open-ad path. I still need to check that every content callback used for open ads is one. The bodies stay the same: the cast of ad to sd_2 and the ud.e_2.u null checks. A test should build an open-ad loader from the shared callback types. It should check that a load reports its result through the Transform, null on success, and that doShow accepts the common activity.